The generated view-binding classes, such as the status sheet binding, override base-class hooks whose names are single letters (e, l, i, o, x, n, q), and it is unclear what each one does. Anyone reading or extending these bindings has to guess which method runs bindings, which marks everything dirty and which reports pending work. The bindings should use the data binding library's standard lifecycle names and signatures, so that they read like any other binding and line up with the base class's API. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through ViewDataBinding.n with a slot count of 7 (the root plus six mapped ids), then calls l(). l() sets dirtyFlags to 1 and calls q(). e() clears dirtyFlags, and i() returns true while any flag is set. o(localFieldId, fieldId, variable) always returns false. x() reports every variable id as set and stores nothing. From these bodies the intended roles are clear: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with n being mapBindings.

I will rename rather than wrap the old methods in forwarding aliases, because the overrides must match the real base-class methods to be dispatched at all. Two details are more than a rename. executeBindings and onFieldChange are protected hooks in the library, so their visibility narrows. onFieldChange also takes its arguments as (localFieldId, Object variable, int fieldId), so the last two parameters swap places. This binding ignores them, but getting the order wrong would fail to override. The bodies, the slot count and the dirty-flag logic stay as they are.

The same renames have to happen in every generated binding. Bindings with includes also need their include setup moved to setIncludes, whose argument order differs. Where a contained binding is wired through a raw field, that should become a setContainedBinding call. Whether the base classes they extend still compile afterwards needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.